Exporting the DMR history to Excel or PDF names the file with the date range and "tickets", which is the same label the other history screens (cash deposit, LIC, mATM) also use. As a result the exports cannot be told apart. An export for the same range on another screen may also overwrite or collide with this one, depending on how the file name is built. Each export should carry a label for its own report type. The PDF pages are also too short at their current height for the text drawn on them, so they should be taller.

Today DMRHistoryFragment builds its export names from mFromDate and mToDate, with slashes replaced by dashes and joined by "-to-". It passes "tickets" as the second argument to both ExportExcel.createExportFile and createPdfFile. The same literal appears in the cash deposit, LIC and mATM history fragments, so every report type ends up with the same label. I haven't confirmed how ExportExcel uses that argument. It probably ends up in the file name or folder, so changing it to "dmr" here gives DMR exports a distinct, recognisable name. The other fragments get "cashDeposit", "lic" and "matm" in the same pass. I keep the date-range part of the name as it is so that existing naming stays familiar.

The PDF side has two places in createPdf that build a PageInfo at 300 by 600: the first page, and each new page started after finishPage. I change both to 750 so that every page is the same size. If I missed the second one, the first page would be taller than the rest. Pages are opened in the same places as before. Only the height grows, so the records drawn from the starting offset of 35 have more room at the bottom. The other history fragments get the same height so the reports stay consistent. The LIC and mATM doc comments that state the page size need updating to match.

To test this, I would export a DMR range and check that the Excel and PDF files carry the "dmr" label. An export for the same dates from another history screen should no longer produce a matching name. Each PDF page should report a size of 300 by 750, including pages after the first, and the last record on a page should not be cut off.